Several engine features do not do what their fields and setters promise. Clearing a node's update listener by setting it to null does not stop its updates the way removing other listeners does. A text label lays out a character missing from its glyph map as if it took up room, which shifts the glyphs after it and breaks centring. Flipping a quad does not mirror its margins. Moving or scaling a Transform has no effect on the matrix it applies. A glyph page with no glyphs should get through invalidation and re-upload after a lost GL context. All of these should behave as their settings say.

In QuadMesh the corners are computed into cornerArray with the sprite's margins applied. VertexUtil.applyFlip then runs on vertexArray, and fillVertex writes every vertex from cornerArray straight afterwards. So whatever the flip does is overwritten. A flipped quad keeps its margin on the original side. The fix is to flip cornerArray before the vertices are filled from it. I prefer that to flipping vertexArray after the fill, because the corners are the one place the margin is known by side. My test builds a quad over the rect from -50,-20 to 50,20 with posX 100, a left margin of 10 and flipX set. It then reads the buffer passed to glVertexPointer: the first float should be 140 and the third 50. Those fixed numbers pin the margin moving to the opposite edge.

Transform.applyMatrix hands its matrix to glMultMatrixf but never rebuilds it from posX, posY, posZ or the scale fields. Setting those fields does nothing. I will rebuild the matrix on every call: reset it to identity, translate, then scale. Translating before scaling keeps the position in world units rather than scaled ones. The test sets posX to 30 and scaleY to 2, then checks that element 12 of the matrix passed to glMultMatrixf is 30 and element 5 is 2. Other code that writes into that matrix directly will now see its changes overwritten. That still needs a look across the project.

For the update listener, the scene test already counts updates on a moving node. I will extend it: call setUpdateListener(null), run one more frame, and expect the count still to read 2. That shows null detaches the listener as other listener removals do. How the scene holds on to a stale listener today is probably in the node or scene update code, and I need to check that code rather than assume.

For text, I will set the label to "2x4", where 'x' is probably absent from the test glyph map. I expect exactly two quads from glDrawTexfOES, and the second should start at 120. With 20-unit glyphs starting at 100, that means no gap where the 'x' would sit. Then I switch to alignment 2, which the test comment treats as centred, and expect the first quad at 80. So the missing character must also be left out of the width used for centring, not only skipped when drawing. Both the advance loop and the width measurement need the same rule, or the two will disagree.

Last, a fresh GlyphPage that has never received a glyph gets invalidate followed by uploadDirty(gl). That is the path taken after a context loss. The test asserts nothing. It only has to finish without an exception, which pins the empty-page case.